Action-related output-profile features are being given consistently grouped names: ActionImportData, ActionResetForm, ActionLaunch, ActionSound, ActionMovie and ActionNamedOther. PDFAction still reports them under the old names, so it has to follow. Separately, the check that removes a destination page belonging to another PDF only runs as part of attaching. It should also be usable on its own, without attaching the action.

In PDFAction, onAttach does two jobs. It looks at the destination array, and if slot 0 holds a page from another PDF it reports warning "AC3" and sets that slot to PDFObject.NULL. Then it calls super.onAttach(xref). The comment depends on that order: the page is replaced before the superclass attach runs, so the attach sees NULL. I want the destination check available by itself, so I'm moving it into a package-private validate(). onAttach becomes validate() followed by super.onAttach(xref), which keeps the order the comment describes. Running validate a second time should probably do nothing, because slot 0 is already NULL and the page test shouldn't match it, but I need to confirm that against the condition. Where validate gets called outside onAttach is still to be wired up and needs a look.

The feature-reporting method maps action types to features: FormImportData, FormReset, Launch, Sound, Movie and Named:Other. Each mapping must use its new Action-prefixed constant. FormJavaScript still sets JavaScript. Other classes are making the same kind of rename, for example to MarkedProperties and CMapEmbeddedWithInvalidWMode, so any remaining uses of the old names elsewhere need checking. Tests should cover two things. First, attaching an action whose destination points at a foreign page gives the AC3 warning and a NULL in slot 0. Second, each action type sets its renamed feature on the profile.